When a JavaScript prompt is answered, the typed text is recorded as a browser action inside a single-quoted value. If the text contains an apostrophe or backslash, the recorded action is malformed. Typed text should round-trip intact whichever button is pressed, matching how URL entries are recorded.

In the prompt dialog of BrowserWebChromeClient, both the OK and Cancel handlers read editText, then call recordBrowserAction("prompt", ...) with a string built by concatenation. The text goes between single quotes unchanged. So any apostrophe ends the quoted value early, and a backslash can be read as an escape by whatever parses the record later. Both handlers have the problem. Cancel records the text too, even though the page gets nothing back.

The comment says the text is placed exactly as entered, and URL entries are probably escaped already. I'll apply the same escaping here so both are stored the same way. First I escape each backslash by doubling it, then escape each single quote with a backslash, in that order so the quote escapes are not doubled. The value passed to result.confirm stays the raw newtext. A test should record text with a quote, a backslash, and both together, through both buttons, and check that it parses back to the exact input. Escaping in urlEditDone still needs a look to confirm it matches.